The search recommend fragment no longer builds against the shared classes it depends on. Their interfaces have changed shape: the base search fragment's log tag, the view model's reach-end flag and the MQTT manager's phone-link lookup are now reached differently, and the fragment still calls them the old way. The fragment should compile and behave exactly as it does today: same log output under the same tag, same reach-end handling and same phone-link logging. Sibling fragments and the member-center dialog need the same kind of alignment so the module builds as a whole.

Right now this fragment logs through `getTAG()` everywhere and sets its tag in `onCreateView` with `setTAG(SearchRecommendFragmentE245::class.java.simpleName)`. It builds its text watcher as `BaseSearchFragment.SpellTextWatcher()`. In the paging load-state listener, when the refresh and the append have both reached the end and the adapter holds items, it calls `vmSearch.isReachEnd().set(true)`. In `onViewCreated` it reads `MqttManager.phoneLink` and logs it when it is non-null. Those call sites assume a particular API shape on the base class, the view model and the manager, and that shape is what has changed.

The shared types now expose these members differently. The base search fragment probably exposes the tag as a mutable `TAG` property instead of getter and setter methods. `isReachEnd` on `VMSearchInfoE245` is probably a property holding the observable flag, not a method. `MqttManager` now offers `getPhoneLink()` as a plain call instead of a `phoneLink` property. `SpellTextWatcher` should resolve without the outer-class qualifier, since it probably stays nested in the base class and is in scope from a subclass. I still need to confirm each of these against the current declarations before editing.

I will update the call sites instead of restoring the old accessors on the shared types. Adding back `getTAG`/`setTAG` or an `isReachEnd()` shim would leave two ways to reach the same state and would hide the real API from every caller. The sibling files need the same treatment anyway. `ChooseSongFragmentE245` switches to `TAG`, assigns `multiPlayList.id` directly and calls `vmHotRecommend.getSingerList()`. `SearchingFragmentE245` reads `usrInput.isFromInput` and `vmSearch.word`, and its `CommonCallback` is now implemented as an interface, without a constructor call. `MemberCenterDialogE245` reads `isActivation` as a property, passes `key =` to `activateCDKey`, and looks up the nav controller from the activity's `fragmentContainerView`. Those same-shape edits keep the module consistent. There may be further callers that I should search for.

Behaviour has to stay identical, so the ordering matters. The tag is assigned in `onCreateView` before the first log there, just as before. Anything that logs earlier, such as the `onFail` callback if it fires before the view exists, still uses the base class's default tag, as it does today. The reach-end condition, the `itemCount > 0` branch and the `LoadingNoResult` fallback when `vmSearch.word` is non-empty all keep their logic; only the way the flag is reached changes. The phone-link log still fires only when the lookup returns non-null.

I also need to keep the comments and the surrounding lifecycle handling untouched. That covers the first-view-only adapter setup, `_binding = null` in `onDestroyView` and the keyboard hide in `onStop`, because this work is purely about aligning call sites. The same is true of the log message strings, including the odd ones like "new data coming 111". Rewording them would make logs harder to compare before and after.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should pin down a few things. Lifecycle logs after `onCreateView` should carry the simple class name as tag. When paging reports both refresh and append as `NotLoading` with `endOfPaginationReached` and the adapter is non-empty, the view model's reach-end flag should become true. With an empty adapter and a non-empty word, the loading state should become `LoadingNoResult`. A non-null phone link should still be logged in `onViewCreated`.